In the photo-singing edit screen, if the request for song templates or for the creation-coin balance fails (for example a network error), the app can crash. A failed request should be ignored quietly so the editor stays usable.

In EvmeRiaEditPresenter, the template request to "/index/picturesinging/pictureSingingTemplate" and the balance request to "/index/tushengvideo/creativeCurrencyBalance" both subscribe with only a success Consumer. In RxJava a subscription with no error consumer sends any onError (timeout, bad response, parse failure) to the global error handler as an OnErrorNotImplementedException. Unless a global handler swallows it, that probably crashes the app. The fix is to pass a second, empty Consumer so errors end inside the subscription.

I could show a toast or retry instead. But these calls only fill in the template list and the coin display, and the view has no error callback for them that I know of, so doing nothing on failure is enough for now. Other subscribe calls in this presenter probably have the same gap and need a look. A test should make each endpoint fail and check that no exception reaches the global error handler and that showTemplates and showCreationCoinInfo are never called.